The word-game fragments are full of explicit casts on every findViewById call. Modern findViewById is generic, so these casts are redundant noise, and the IDE and lint flag each one as a warning. Please clean up the choose-words game's view setup, along with the similar spots in the other game fragments, so that the code reads cleanly and the warnings disappear. Nothing about how the screen looks or behaves should change.

In the choose-words fragment's view setup, the image viewer, the two answer text views, the play icon and the two answer LinearLayouts are each fetched with a cast in front of view.findViewById. The project probably compiles against an SDK where findViewById is declared as returning a generic T extending View. If so, the compiler already infers the target type from the variable or field being assigned, and the hand-written casts add nothing. The fix is to drop them and let inference do the work. The same pattern appears in VocabularyFragmentBase, MatchWordsFragment and EndGameFragment2, so I am applying the same cleanup there to keep the game fragments consistent. I am not changing the layouts or the view IDs.

One thing to watch is the fields firstTextView, secondTextView, firstLayout and secondLayout. Their declared types now decide what gets inferred, so I should confirm that they match what the casts used to say, especially that the text view fields are typed as TextViewCustom or a supertype that still supports the calls made on them later. Runtime behaviour stays the same, because the compiler still inserts the type check, so a mismatched view would fail at the same assignment as before. The question text view still keeps its TextViewCustom cast even though it is assigned to a plain TextView. That is harmless, but it could be tidied later. No new test is really needed beyond a clean build and a quick check that the choose-words screen still renders and responds to taps.